The test helper that waits for my reminders to reload can spin forever. If a pool task never finishes, or the task counts never settle, the test suite hangs. I want the wait capped at a bounded time so a broken test fails instead of stalling the build.

Right now reloaded() reaches the ThreadPoolExecutor behind ViThreadPoolManager through a reflected getExecutor call. It idles for 500 ms via TestSupport.idleFor, then loops with Thread.sleep(10) for as long as getCompletedTaskCount() is below getTaskCount(). After that it idles the main looper. The loop has no exit other than the counts converging. A task that blocks, or work that keeps getting submitted, leaves the test hanging until some outer timeout kills the whole run. That hides which test actually stuck.

I'll keep the same polling condition and add an iteration cap: at most 1000 passes of 10 ms, so about ten seconds, not counting time spent in the checks. When the cap runs out, the helper still idles the main looper and returns without throwing. Any later assertion on the rows then fails at a named test. I'll update the doc comment so it says ten seconds at most instead of "however long". A test could pin this down by submitting a pool task that never completes and checking that reloaded() returns in bounded time.